The session accessor for the organisation id is called `getSessionOrgId2`. The trailing "2" is unclear and suggests an older or alternate variant. It should carry a plain name so callers across DAOs, services and request handlers read clearly. Behaviour must not change.

In `SecAppServerThread`, `getSessionOrgId2` returns the org id of the current `userId`, or null when there is no user. Callers use it in two ways. Some fall back to it when the request carries no orgId, as in `UserGroupDao` insert and `UserRoleDao`. Others take the session org outright, as when `UserGroupDao` delete clears the directory service caches, in `ScheduleDao`, and in `MailConfigService`. The "2" suffix adds nothing. Since it is a public method, I rename it to `getSessionOrgId` instead of adding a delegating alias, which would leave two names for the same thing.

Before renaming I need to confirm that `SecAppServerThread` does not already have a `getSessionOrgId` with different semantics. I also need to confirm that `context` in `MailConfigService` has the same type, or an interface with the same method. Every call site has to move in the same change, including files I have not opened yet, or the build breaks. A compile of the whole project is the main check. After that, an existing test that inserts a user group without an orgId should still get the session org.